Location tracking through ZSLocationUtils never delivers updates. If the singleton is first created before the user grants fine-location permission, it stays permanently unusable: the Google API client and the listeners are never set up, and later calls keep returning the same broken instance. Even when permission is present, connecting to Google Play services configures a location request but never starts updates. Also, the permission flag the class reports can be stale. The class should recover once permission is granted, actually start receiving location updates after connecting, and report the current permission state.

Right now getInstance builds the singleton only when it is null. The private constructor checks ACCESS_FINE_LOCATION first and returns early, with an error log, if it is missing. That leaves mGoogleApiClient and the listeners null, and nothing ever rebuilds the instance. Separately, onConnected creates a LocationRequest with high accuracy and TIME_INTERVAL but never hands it to the fused location API. So this code never starts updates, even on the happy path. getPermissionGranted just returns a cached field, which is probably set once during construction and can go stale.

The simplest recovery is to treat a null mGoogleApiClient as "not initialised" and make getInstance create a new instance in that case. The constructor already signals the failed state that way, so I don't need an extra flag. Moving the permission check out of the constructor would be a bigger change. Recreating the singleton means any caller still holding the old reference keeps the dead one, and that seems acceptable. The comment about lazy creation not being synchronized still applies. I'll update the constructor comment so it no longer says the singleton is never rebuilt. In onConnected I'll call LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and this, since the class is the listener. The comment there should then say updates start at that point. getPermissionGranted should recheck the permission every time and refresh the field.

Tests should pin down three things. First, getInstance returns a working client after permission is granted following an initial denial. Second, onConnected registers for updates. Third, getPermissionGranted reflects a permission change. I still need to check whether updates are removed on disconnect, because otherwise repeated connects could register more than once.